When the container has non-zero insets, the layout's children do not fill the space inside the border. Children without an explicit size come out too small, and the last child falls short of the far edge by the left or top inset, which leaves a gap. All children should share the inner area so that the last one ends exactly at the inner edge.

For a child with no size entry, the code divides width − x (or height − y) by the number of unsized children. The cursor x starts at the inset and moves past every earlier child, fixed or not. The value width + sumPreferredSize probably stands for the whole content length inside the insets, so subtracting the raw x takes away insets.left a second time. The divisor also counts all unsized children, even the ones already placed, so each child's share gets smaller as placement goes on. The last child has the same inset mistake, computing width + sumPreferredSize − x, so it ends insets.left (or insets.top) too early.

My fix is to measure the cursor from the content origin, which means adding the inset back both in the even split and in the last-child formula. I also divide by numComponents − nComp, the number of children still to be placed. Since nComp stays below numComponents here, the divisor is never zero. The lone-child case and the width < 0 overflow guard stay as they are. A test should use a bordered container with several unsized children in both orientations. It should check that the children share the space evenly and that the last child's far edge equals the container size minus the right or bottom inset.